When the app starts, the event statistics plugin that it sets up should stay active and send reported events to the API server's /statcollect/ endpoint. Today nothing confirms this. Every statistics test resets the report state before it runs, so the set-up the app builds at start is wiped before any check sees it. A regression there would silently stop event reporting, such as likes. The wanted outcome is that an event sent right after the app starts reaches /statcollect/ with its fields intact.

Right now `setUp` in HGLNewsReportTest calls `HGLNewsReport.onAppStart()` before every test. That resets the plugin registry, so each test begins from an empty state and has to call `initStatistics` itself. This is fine for `initKeepsOnlyPluginsThatInitialise`. It also means no test ever looks at the plugins the application itself registers when Robolectric starts it. Whether "Event_statistics" survives that start and posts to the stub ApiServer is never checked.

I'll take the reset out of `setUp` and call `onAppStart()` at the top of `initKeepsOnlyPluginsThatInitialise`, the test that really needs a clean slate. The other tests in the class probably depend on the reset as well, so each one needs a look before I remove it. If one relied on it, I'll move the call into that test and keep it out of the shared setup. Keeping a reset in setUp and re-initialising by hand in the new test would only prove that my own manual init works. It would not prove what the app's start leaves behind. The production start-up path may also need to change so that the event plugin is set up against the API server. I'll check that in the other files.

The new test starts ApiServer and takes the live list from `received("/statcollect/")`. It clears that list so earlier posts can't satisfy the check. It sends `event("like")` and waits with `TestUtil.waitFor` until a post arrives, because delivery is asynchronous. Then it asserts that `content_fromid` is "42", which is probably the id the `event` helper sets. That pins down that the posted fields arrive intact, not just that some request was made.